The Robolectric tests only start the app and print its three tabs. They assert nothing about the collected-words list or the word detail screen. I want real tests for three things. Collecting and uncollecting words should update the list and its empty-state text. Tapping a row should open that word's detail. The detail should speak the word, or ask to install voice data when it is missing. To support this, the test helper needs to let a test launch whatever activity a tap starts and read row text and stars. The existing start-up printer needs to keep working.

Right now the test helper's start() builds StartUp and waits for it to finish. It then builds the activity StartUp started and returns that activity directly. The printing test casts the result to Tab and walks each tab. For each row it reads the text with a private text() helper and reads the star by taking the ImageView drawable's created-from resource id through shadowOf. New tests for the collect list and the detail screen will need the same row reading. They also need to launch the activity that a list tap starts, not just the one StartUp starts.

I'm splitting start() so that launching an intent becomes its own reusable launch(intent). Both return the ActivityController instead of the activity, which gives callers the controller if they want lifecycle control. Every caller, this printer included, then appends .get(). I'm moving text() and the star lookup into the helper as public statics, text() and starOf(). That keeps the printer and the new tests reading rows the same way, so the printer loses its private copy and its ImageView/TextView imports. While I'm here, I'm printing the no_collect text through text() as well. I'm doing this rather than keeping a local cast, so everything goes through one path.

I'm also putting the instrumentation into touch mode before building StartUp. Otherwise views that are not yet attached see touch mode while the windows don't, and a list selection set in onCreate can get lost. The new tests should pin several things down. The empty text should be visible before anything is collected. Collected words should appear in order. A tap should open the matching word. Unstarring should flip the star everywhere and drop the row on the next resume, and the cleared flag should survive a new process.